The reader layout has fallen out of step with the reader core and the reader view contract. The battery indicator still uses the old battery state type, several style and selection calls go to controller methods that are being renamed, and the view cannot yet add or remove a marked passage (a note or underline), drop the selection being made, or leave read-aloud. The layout should compile against the current core again, keep showing battery level and charging, and support marking, unmarking, clearing selection and stopping read-aloud, so the reader screen's note, underline and TTS features work.

Today the layout keeps a `batteryState` built from `BatteryState.createDefault()`. The broadcast receiver writes the level and a charging flag into it, with a full battery also counted as charging, and then calls `postInvalidate()`. The core now offers `ProgressState` from `reader.core`, with a `value` and an `enabled` field, so I switch the field's type and its factory. The battery level goes into `value` and the charging-or-full flag into `enabled`. The meaning stays the same: full still counts as charging. Whatever draws the battery probably reads those two fields, and I still need to confirm that.

The `ReaderView` overrides pass straight through to `readerManager`. Their targets need to follow the controller's current names. `createSelection` goes to `setSelectionByLine`, `setAnimStyle` to `setAnimStyle2`, `setColorStyle` to `gotoChapter`, and `setLayoutStyle` to `setFontSize`. Some of these names read oddly for what the caller means, especially color style going to `gotoChapter` and layout style going to `setFontSize`. I need to check on the controller what each one actually does before relying on it, because the names alone don't make it clear. The other choice would be to keep the old method names on the controller as aliases. Following the controller's own API keeps one entry point per action, so I won't add aliases.

The contract also needs four new overrides. `select` hands the selection to `readerManager.setSelection`, and `deselect` hands it to `readerManager.highlightSelection`. The comments say the controller adds or drops the mark and redraws. Whether `highlightSelection` really removes a mark is something I still have to check. `clearSelections` clears the gesture handler's in-progress selection and then calls `readerManager.reloadLastPage()` so the page is drawn again. `stopReading` calls the layout's own `clearSelection()`. The comment says leaving read-aloud clears the spoken section and restores the page animation, so I must check that `clearSelection()` resets `ttsSection` and the animation. If it doesn't, the comment is wrong.

A few edge cases matter. Deselecting a passage that was never marked should change nothing and must not throw. Calling `clearSelections` with no active selection should still redraw harmlessly. `stopReading` when nothing is being read should also do nothing harmful. The battery receiver may fire before the first draw, so the default from `ProgressState.createDefault()` has to give a sensible value. Callers elsewhere, such as the presenter and the menu, probably need to start using `select`, `deselect`, `clearSelections` and `stopReading`, and that is worth a look.

Tests should check the following. A charging intent and a full intent both set `enabled`, while discharging clears it, and `value` carries the level. Select followed by deselect leaves the chapter with no marks. `clearSelections` empties the gesture selection and triggers a redraw. After `stopReading`, the spoken section is cleared.